The adapter that binds image items still carries its own code for enlarging the select icon's tap area. That code should live in one shared place so this adapter stays focused on binding. Behaviour must not change: after layout, the icon's hit area still grows 30 px on every side, and nothing happens when the icon's parent is not a View.

Today, when an item shows its select icon, `ImagesAdapter` posts a lambda to a `new Handler()`. The lambda calls the static `expandSelectTouchArea`, which reads the icon's hit rect after layout, widens it by 30 on top, bottom, left and right, and sets a `TouchDelegate` on the parent. It does this only when `getParent()` is a View. This is the only part of the adapter that needs `Rect` and `TouchDelegate`, and it has nothing to do with binding. I'm moving it into a standalone Runnable that the handler posts directly, which also means no lambda is needed here. It takes the holder and a selector argument. I pass 0, which probably picks the select-icon case, but I need to check what that argument means in the new class.

Once the helper is gone, the `Rect` and `TouchDelegate` imports are no longer used. `Handler` and `View` are still used. Posting stays the same, so the hit rect is still read after layout on the binding thread's looper, and the delegate still replaces any delegate the parent already had. A test should check three things. After the post runs, the parent's delegate covers the icon's hit rect widened by 30 on each side. No delegate is set when the parent is not a View. When the select icon is hidden, nothing is posted.